Several work centre tests each repeat their own code to measure and lay out a view, because the small test screen otherwise leaves list rows unbound. The sizes have drifted between copies. I want one shared way to lay out a view in the tests, so they stay consistent and shorter.

The code today has three copies of the same job. ValuableMerchandiseTest measures and lays out rv_history at 1080x1920 inline inside its waitFor. UnionPayTest keeps a private laidOut that takes a RecyclerView at 1080x1920. WhiteListTest keeps a private laidOut that takes a View, but at 1080x400. Ui already holds the shared steps: the start screen, taps and text checks. A measure-and-layout step belongs there too.

I make it generic in the view type and have it return the same view. UnionPay's callers can then chain findViewHolderForAdapterPosition on it without a cast, and WhiteList can chain findViewById. I take 1920 as the height, not 400. WhiteList's picture view then gets a taller layout, so I still need to check that iv_delete and icon are still found and clickable there. The existing tests are what should pin this down. UnionPay's rows must still bind, ValuableMerchandise must still show both box codes and leave out the old one, and WhiteList must still post the new file URL. I also update Ui's class comment to list the new step.